The coupon add/edit screen posts to a hard-coded backend address. Other screens each hard-code their own, and these do not even agree with one another. Changing servers means hunting through every activity and fragment. Every request on this screen should go to the app's single configured backend address, so the server can be switched in one place.

In AddSendCouponActivity, both the add path and the edit path call OkGo post with a literal address. One sends method coupon.addCoupon and the other coupon.editCoupon. Across the app, the same tutor.html path shows up with several different hosts: the project send list, coupon send list and password screens each use their own, while the store info and user info screens share one. So which server a request reaches depends on which screen sent it. The project already has a network package holding JddResponse and JsonCallback, and HttpUrls.BASEURL there is the obvious shared source. I'll import HttpUrls and pass HttpUrls.BASEURL in both places.

I could add a private constant in this class, but that just moves the duplication around. Pointing everything at one shared value is what fixes the drift. The params, the callbacks and the project_ids building stay as they are. I still need to check that BASEURL ends with the same tutor.html path the literals used. The sibling fragments and activities get the same swap. A test should confirm that both coupon requests target BASEURL, and a grep for leftover literal tutor.html addresses should come back empty.